The golf club list rows still build their "address, distance" line by calling the distance formatter the old way, passing the distance in as an argument. The shared utilities now expose that formatter as an extension on the distance value. The list should use that form so it matches the other screens and keeps showing the same text.

Today `GolfClubAdapter` computes the distance with `AppUtils.convertPositionToDistance`, passing `location.y` as latitude and `location.x` as longitude, with 0.0 when the location is missing. It hands that result to `toDistanceFormat(...)` and appends it after `AppUtils.cutAddressText(golfClub.address)`. I want the displayed string to stay exactly as it is, so only the call form changes: I wrap the same computation in parentheses and call `.toDistanceFormat()` on the result. I could keep a top-level wrapper for the old call form, but that would leave two ways to format one value. I still need to confirm that the return type of `convertPositionToDistance` matches the extension's receiver.

The fallback to 0.0, 0.0 and the hiding of mock entries stay untouched. `GolfClubListActivity` builds the same line for the map item and needs the same rewrite. Alongside this, callers of `AppUtils.setSpanText` move to the renamed parameters (`text`, `target`, `colors`, `bold`), and the `setPreferenceString` import moves to `app.quaberex.util`. A test should check that a known distance and a null location both produce the same text as before.